Opening an article screen reports a screen view at once, even before the article is actually visible, so views can be counted too early or twice when the screen later reports itself. Starting a tracking session should not report a view; callers decide when the view counts.

Right now startTracking builds the NewsLoader through createScreenTracker, using the article's action name and path, and then immediately passes it to trackScreen. Any caller that also calls refresh, or reports the view once the content is really shown, ends up with an extra or premature view event. The session setup and the view report are tied together, and the callers cannot separate them.

I'll make startTracking only create and return the session. The view report then comes from the caller through refresh or trackScreen. I'm not adding a flag to suppress the report, because a flag leaves two paths to keep in sync. The doc comment needs to say the view is reported apart. Every caller of startTracking probably needs a look, so each one reports the view at the right moment and none of them drops it. A test should check that startTracking sends no screen-view event, and that refresh on the returned session sends exactly one.